GroupCompositeContact carries a read accessor for each of its fields (jid, member type, name, phone number, avatar URL, nickname) that nothing appears to need. This is dead surface that has to be maintained. The class should keep only what callers actually use, and the build and chat tests should still pass.

Today the class is a plain holder with a no-argument constructor and a getter/setter pair per field. The setters are probably how the object gets filled, whether by hand or by a mapping layer that writes fields. The getters for jid, memberType, name, phoneNumber, avatarUrl and nickname look like boilerplate generated alongside them. I want to drop those six getters and leave the setters, fields and constructor alone, rather than delete the whole class or convert it to public fields, because the setters may well be called.

The risk is in what reads these values. Before removing anything I need to search the project for calls to each getter. I also need to check whether any serializer or ORM finds properties through getter names by reflection, since that would fail at runtime, not at compile time. A clean compile plus the existing instrumentation tests, such as ChatComposeTest, passing unchanged are the evidence I want. No new test is needed for removing accessors.